The app's update check does not follow the environment-specific backend address. Every other service base URL is derived from the chosen backend at startup, but the update-check endpoint is not. Update checks should hit the same backend as the rest of the app in every environment.

In the application class, the startup configuration takes a single `backend` value and builds each service base from it, such as `MpNetConfig.BASE_CROP_PROTECTION`, `BASE_YAN_XUAN_API` and `MpWebViewConstant.MP_WEB_BASE_URL`. The update-check configuration in `com.brivinix.main` is never given this value. Its URL therefore probably stays at whatever default it carries, so a test or staging build could check for updates against the wrong server.

The fix is to set `MpUpdateConfig.doCheckUrl` to the backend root in that same block, right next to the other assignments. That keeps all environment switching in one place, and it avoids hardcoding a host inside the update module. Whether to use the bare root with a trailing slash, instead of a sub-path like the others, depends on how the update code joins its request path. I still need to check that it expects the trailing slash and does not add a second one. It should also be writable (a `var`), and it must be set before any update check runs. A test should confirm that after startup configuration, `doCheckUrl` equals the backend with a trailing slash for each environment.